The single-choice list dialog is hard to follow and may not build: its list setup uses an unclear method name and a layout manager created without a context. It should use readable RecyclerView calls and give the dialog's choice listener a clear name.

Right now `SingleListDialog` builds its list with a no-argument `LinearLayoutManager`. That probably matches no constructor, because the layout manager needs a `Context`. It also scrolls to the starting row through `list.e0(...)`, whose meaning is unclear from the name. The row to scroll to is already clamped with `Math.max(index, 0)`, so a negative index lands on the first row. I keep that clamp, pass the dialog's `context` into `LinearLayoutManager`, and use `scrollToPosition` so the intent is plain. Nearby reader code is moving to the same named calls, so I match that style.

I am also renaming the dialog's public `selectListener` field to `onItemSelectedListener`. That keeps it distinct from the adapter's own `selectListener`, which stays as it is. Every caller that assigns the dialog's field still needs a look and must be updated, or the build breaks.

A test should check three things. The dialog opens scrolled to the given index. A negative index opens at row 0. A tap still reaches the renamed listener.